UsageDataCalculator declares and casts to opaque types named kzg, kzu and kzj. The public method queryUsage returns a kzu, and buildComponentUsages returns a kzj. Nobody reading the class or calling these methods can tell that the values are an immutable list, an immutable set and an immutable map. The sibling classes that build and consume the same values have the same problem. I want these signatures and local declarations to say plainly that they are Guava ImmutableList, ImmutableSet and ImmutableMap, with no change in behaviour. Callers and readers can then reason about these values without guessing.

Today the calculator collects stream results and casts them to kzg. This happens for the sorted reports, the per-component entries and the timestamp entries. queryUsage hands back a kzu from repository.expandComponents. buildComponentUsages casts the result of MapCollectors.toImmutableMap to kzj. In the neighbouring code these types are used through one-letter methods. kzu.i(n) presizes a set builder, i adds an element and f builds the set. kzj.h(n) and kzj.g() create map builders, where g puts an entry, i puts all entries and b builds the map. kzg.p copies a collection into a list. These map one-to-one onto ImmutableList, ImmutableSet and ImmutableMap, along with their builders and copyOf.

In this class, the change is only in the types. I import the three Guava classes and replace each cast and declared type with the matching immutable type. The stream pipelines, predicates and collectors stay exactly as they are. Where builders appear in the other classes, I use the real method names: builderWithExpectedSize, add, put, putAll, build, and buildOrThrow for maps. I choose buildOrThrow because it makes the existing failure on duplicate keys explicit in the method name.

One edge case needs care. A collector that feeds a cast must really produce the immutable type. Otherwise a cast that used to pass would now fail at runtime. I expect the MapCollectors collectors and whatever produces the lists already yield Guava immutables, but I need to confirm that. expandComponents on the repository also needs a look, to make sure it returns an ImmutableSet. Every caller of queryUsage and buildComponentUsages must compile against the new return types. A test should check that queryUsage and buildComponentUsages return the same contents as before, and that the report list keeps the order given by REPORT_ORDER.